In FilesFragment, the lifecycle ViewModelProvider is imported under the alias DocumentDao. Anyone reading onCreateView would take that line for a database access object, not a view model lookup. The import and its call site should use the real class name so the code says what it does.

Right now the fragment imports androidx.lifecycle.ViewModelProvider under the alias DocumentDao. In onCreateView it calls DocumentDao(this).get(FilesViewModel::class.java) before inflating the layout. That call only creates or fetches the FilesViewModel scoped to this fragment. The alias suggests a persistence DAO, which is misleading, and it is unclear why the name was chosen. Nothing about the behaviour is wrong; only the naming is.

I plan to drop the alias and import ViewModelProvider directly, then change the one use to ViewModelProvider(this). I considered keeping the alias with a comment, but that still leaves a false name in the code, so a plain import is better. The returned view model is still discarded, and that stays the same. I should check that nothing else in the file refers to DocumentDao, and that no real DocumentDao elsewhere would clash or be wanted here. There is no behaviour change, so a successful compile is the main check. A fragment test could confirm that FilesViewModel is still obtainable for the fragment.